The chat room tests check that hot articles load, but nothing checks what happens when a pull-down refresh of the hot-articles list fails. If the server is unreachable, the already-loaded articles should stay on screen, the list should stay visible, and the pull-to-refresh spinner should stop rather than hang in a refreshing state. This is a common real-world situation on flaky mobile networks, so this behaviour should be covered by a test that catches regressions.

The existing hot-articles test in ChatRoomTest opens the chat tab, switches the radio group to radio_hot, and waits on the stub server until the HotArticleFragment's list shows 4 rows. Nothing exercises the failure path of a refresh. That leaves open whether a failed request clears the adapter, hides the list, or leaves the PullToRefreshListView stuck refreshing. Any of those would be a visible bug. The sibling ChatUserTest is getting a matching check for MessageFragment, so I want the same shape here.

I reuse the existing setup, keep a handle on the PullToRefreshListView and not just its inner ListView, and wait for the 4 rows. Then I set stub.server.down and reset ShadowToast, and start a refresh with pull.pullToRefresh(PullToRefreshBase.Mode.PULL_FROM_START). I assert that this returns true, so I know a refresh really began. The hard part is knowing when the failure has been handled. I wait until either a toast appears or the list stops being shown. That way a regression that hides the list still ends the wait and then fails the assertion, and the test doesn't time out in an unclear way.

After that the test pins down three things: isRefreshing() is false, hot.isShown() is true, and there are still exactly 4 rows. I need assertFalse, ShadowToast and PullToRefreshBase imports. I'm assuming the fragment shows a toast on errors. If it doesn't, the wait condition needs a look.